The width helper in `SizeModifiers` is named `fillMaxWidth`, but every caller passes it an explicit fraction, always 1.0F. The name hides that argument and reads as if "max" were the only thing it can do. That makes call sites in the drawing utilities, bottom sheet, conversation rows, header bar and CTA components misleading to read. I want the helper exposed and called everywhere as `fractionalWidth`, with the same fraction parameter. Layouts must look exactly as they do today. No call site should still use the old name, so there is one clear way to request a fractional width.

Today the layout code in this file builds its full-width modifiers with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. I count eight such calls:

- the background box for the header, chained under `SizeModifiers.height` with `backgroundHeight`
- the same chain passed into `AvatarMarblesEndOfRideCard`
- the modifier handed to `tripHistoryMapSummary`
- the upload-progress column
- its text padding through `paddingAll(..., 16.0F)`
- the divider padding through `paddingSymmetricWithDefaults`
- the `fullWidth` row modifier built from `rowModifier` before the click wrapper
- the card modifier wrapped by `wrapContentHeight` over `paddingValues(modifier, padding)`

Every one passes 1.0F as the second argument.

The need is about naming, not behaviour. The function takes a fraction, and the name says "max", so a reader cannot tell what the float means without opening the definition. I want the name to say what the parameter is: a width expressed as a fraction of the available space. That is `fractionalWidth`. I keep the two-argument signature and the explicit 1.0F at each call site, so the meaning stays visible where the modifier is built.

The code suggests a few alternatives, and I reject each:

- I could add `fractionalWidth` as an alias and leave `fillMaxWidth` in place. That leaves two names for one operation, and new code would keep picking the old one.
- I could add a no-argument convenience that assumes 1.0F. That would change call shapes across many files and lose the explicit fraction the rename is meant to highlight.

So I rename the helper in `SizeModifiers` itself and update every caller mechanically. Arguments, the order of chained modifiers and the surrounding composer group keys all stay unchanged.

The main thing to preserve is the nesting. In several places the width call sits inside another modifier call:

- `height(fractionalWidth(base, 1.0F), backgroundHeight)`
- `paddingAll(fractionalWidth(base, 1.0F), 16.0F)`
- `wrapContentHeight(fractionalWidth(paddingValues(modifier, padding), 1.0F), null, 3)`

Swapping only the inner name keeps the modifier chain order identical, so padding and height still apply in the same sequence as before. I also leave the dirty-flag arithmetic passed to `tripHistoryMapSummary` and `AvatarMarblesEndOfRideCard` untouched. Those masks describe parameter change state, not the modifier, and the rename does not move any parameter.

The same rename has to reach every other caller, or the build breaks:

- `BottomSheetKt`'s scrim modifier
- `ConversationHeaderBar`'s row and progress modifiers
- the row branches in `ConversationRowContent`
- `ConversationCtaComponents`
- `ViewDragCallback`'s clipped row

In the bottom sheet I am also moving the margin padding from `paddingEdgesDefault` to `paddingEdges`. That is a similar padding call but a separate name change, and I still need to check that the argument list it receives fits `paddingEdges` as intended. Further callers probably exist in files I have not touched yet. I will search the whole project for the old name and leave no reference behind, rather than trusting the compiler alone where reflection or string lookups might be involved.

For tests, the compile step is the first guard: a missed caller fails there. Beyond that, a test should pin down that `fractionalWidth(modifier, 1.0F)` produces a modifier that measures to the full incoming width. A fraction below 1.0F should give the proportional width, so the renamed function keeps the exact semantics the old one had. A layout or screenshot check on one of these surfaces would confirm the card and header background still span the width at `backgroundHeight` with the 24.0F rounded corners. Good candidates are the end-of-ride card, the upload row, and the scrim in the bottom sheet.